The schedule screen only shows the selected day's jobs as a list of cards. Dispatchers also need to see the same day as a day view, as a Gantt-style timeline per technician and on a map, without leaving the schedule or losing the day bar, calendar and filter. Whichever view is open must follow the chosen day: moving to the previous or next day, or picking a date, should update it right away. Other views should show that day when opened. Rotating or otherwise recreating the screen must keep everything in step with the chosen day.

Right now `ScheduleCardGroupFragment` puts one `ScheduleCardsFragment2` into `R.id.schedule_container`, and only on a fresh start (when `savedInstanceState` is null). The cards get a callback that calls `cards?.setCurrentDate(date)` whenever they resume. The `cards` getter finds that fragment through `findFragmentById` on the container. `showDate` posts the sticky `DateTime`, updates the date label, pushes the date into the cards and reloads statuses when the month changes. There is nowhere to put any other view of the day.

I want to keep the day bar, calendar and filter sheet as they are. Below them the container will hold a tab strip and a pager with four pages: Cards, Day, Gantt and Map. A `FragmentPagerAdapter` on `childFragmentManager` fits this. I will bind the container through the generated `FragmentScheduleCardGroupBinding`, build each page in `getItem` from `oneUser`, and connect the tabs with `setupWithViewPager`. That means the container's layout has to change to hold `tabLayout` and `viewPager`. I will use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the visible page is resumed. A page that is off screen can then read the sticky date when it resumes, and it doesn't have to be told about every change.

Moving the cards into the pager breaks the `cards` lookup. Pager pages are not added under the container's id, so `findFragmentById(R.id.schedule_container)` stops finding them. I'll get the cards by filtering `childFragmentManager.fragments` for `ScheduleCardsFragment2` instead. The `savedInstanceState` guard also goes away, because the adapter itself restores its pages. That creates a problem. After a rotation the restored cards fragment still holds the lambda it was created with, and that lambda captures the old group fragment. I'll set a hook on `ScheduleCardsFragment2`, `listenerTest`, on every view creation so that restored cards ask the current group for the day. The name is unclear and it lives on the class, so I still need to check how the cards use it and whether it is cleared when the group goes away.

`showDate` keeps its cards path. It must also refresh whichever other page is resumed. I will cast those pages to `JobListContract.JobListVieww` and call `refresh()`. That cast is only safe if the day view, Gantt and map fragments all implement that contract, so I need to check each of them. The `it !is ScheduleCardsFragment2` filter keeps the cards from being refreshed twice. Pages that are not resumed are skipped on purpose, because they pick up the day when they resume.

The Gantt page groups jobs under each technician. It currently matches through `assignedUsers` by `id`. It should match through the job's `assignments` by `userId`, so that each row lists that user's jobs sorted by `startTime`. I'll fix that while I'm in there. I'll also update the class comment to name the four views.

A test should change the day while each non-card tab is open and check that the tab shows the new day at once. It should also change the day on one tab, switch to another, and check that the second tab opens on that day. After a configuration change it should check that the cards still follow the day from the new group fragment. Two edge cases need coverage: `showDate` must not crash when the cards page has not been created yet, since `cards` is then null, and a month change must still reload statuses whichever tab is open.